The dialog binders still cast the results of layer.getView to ImageView and TextView, and one places a bare -1 in setRepeatCount. The casts are redundant noise and the magic number hides its meaning. The code should read cleanly, with the same dialog behaviour, in step with the similar cleanup going on in neighbouring classes.

In IdDialogBinder.bind, the layer is stored in DaldeBexUtil.dialogLayer, and the center image gets a TranslateAnimation from 10% to 60% of the parent height. It runs for 2000 ms, repeats with -1 and uses RESTART mode. The text view's content is replaced when text is not empty. The fetches for iv_dialog_production_center and tv_id_content carry explicit casts. Judging from how the result is assigned elsewhere, layer.getView is probably generic in its return type, so I can drop the casts the same way they are being dropped in DismissListener and DismissDataBinder. I replace -1 with Animation.INFINITE, which has the same value, and reword the comment so it no longer mentions -1.

Nothing functional changes. The view IDs stay the same, the animation parameters stay the same, and the empty-text check stays the same. This includes the fact that a null text throws. The check compiles only if getView really infers its return type. If it returns View, the casts have to remain, so I need to confirm that. A test should show the animation still repeats until DismissListener clears it, and that non-empty text is applied to tv_id_content.